Several trip-partner packages still carry unclear names that say nothing about what they do. The trip partner assignment flow lives under app.beldador with BeldaDor-prefixed classes. The partner report notifier sits under app.fenvilio as FenviLioNotifier. The partner ticket view holder is in app.garrolor, and the trip split contract is EvviTorContract. Anyone reading the trip details, mass edit, DI module or the partner assignment test has to guess what these are. The packages and types should get descriptive names, with no change in behaviour.

Right now the partner assignment test imports BeldaDorAssignmentNavigation, BeldaDorAssignmentViewModel, FenviLioNotifier, FenviLioNotifierImpl and a PartnerTicketViewHolder from app.garrolor. It drives the flow through BeldaDorAssignmentNavigation.openAssignmentScreen with LeasingCompany.flex. It then observes assignmentLiveData on the activity-scoped BeldaDor view model. Production code uses the same names: TripDetailsFragment, TripsMassEditFragment and the Koin module that binds the notifier factory. So this is a naming problem, not a logic problem.

I'm doing a straight rename to app.trippartner (TripPartnerAssignment*), app.partnerreport (PartnerReportNotifier/Impl), app.partnertickets and app.tripsplit (TripSplitContract). I'm not adding typealiases or keeping the old names as deprecated forwards. Those would leave the unclear names around and add indirection that nothing needs. Every caller has to move together: the DI binding, both fragments, the new tickets list fragment and this test. If I miss any import, the build breaks, which at least makes gaps obvious. Other references to the old packages probably exist elsewhere and still need a search.

I'm leaving some things alone on purpose to keep this scoped to packages and types. That covers resource and view IDs such as ViewIds.beldaDorProjectsRecyclerView, the startEvviTor method name, and fields like evviTorEvent. In the test, only the imports and the two call sites change. The waits, the click on the PartnerProjectViewHolder at adapter position 1 and the assignment collection stay the same. The test should still show that opening the assignment screen loads the two projects and that picking one produces a TripAssignment through the renamed view model.